When the composable player swaps in a fresh player instance, for example after a locale change, the new instance never loads the current media and does not follow the host's lifecycle, so it sits idle. Any replacement player should load and pause/resume like the first one.

Today the lifecycle DisposableEffect is keyed only on lifecycleOwner and the load LaunchedEffect only on mediaCode. Whenever `player` is recreated (probably because it is remembered with keys such as locale; that needs a look), neither effect reruns. The lifecycle keeps observing the old, already released instance, and `player.load` is never called on the new one. Passing the old player into effects after it changes is the bug, so the fix is to add `player` as a key to both effects. That way the observer moves to the new instance, and the load restarts on it with the current mediaCode, cancelling any in-flight load for the old one. I keep configClient out of the keys so that a new client alone still does not trigger a reload, and I update the comment to say so.

A test should render with a mutable locale, change it after reaching Ready, and wait for a third Ready state. It should then play, pause and stop the activity and assert playWhenReady is false. This proves the new instance both loaded and is attached to the lifecycle.